In the payment history list, the status label sometimes ends up with an invisible (fully transparent) text colour. This happens when a row is reset to its plain colours before a status is applied. Labels must always be readable. A successful row and a pending row should both show visible status text, including rows that RecyclerView reuses.

In onBind, PaymentHistoryAdapter resets statusDescription so a recycled row drops the previous status's styling. It clears the background, then sets the text colour from MaterialColors.getColor(holder.itemView, android.R.attr.textColorTertiary). That helper reads the theme attribute as a single colour int. textColorTertiary is usually a colour state list, and reading it that way probably gives a value with zero alpha, so the label vanishes. I could hard-code a colour, but the reset should keep following the theme. Instead I will read the attribute through the context's obtainStyledAttributes, take getColorStateList(0), apply that as the text colour, and recycle the TypedArray right after. This keeps the full state list, and the MaterialColors import is no longer needed.

The same reset exists in the second PaymentHistoryAdapter, under com.sr.raadan.ui.history, so it needs the identical fix. The HistoryFragmentTest files should assert that Color.alpha of the label's current text colour is above zero. In the app.sim test, the pending row's label should also be checked, since that path keeps the plain colour.